The email verification screen's presenter no longer matches the request model and captcha callback the other verification presenters use. It still fills `VerifyCodeRequest` through the old property names and hands `TicketManager.googleCheck` a two-argument callback, so it is out of step with the login, register, phone and OTP flows. I want sending an email code to build the request and report the captcha result the same way those flows do. The server should receive the same field layout from every entry point, and the module should build again.

Today both code-sending paths in `VerifyEmailPresenter` read `System.currentTimeMillis()` once. They sign `target::kvbidcode::xAppInfo::kvbidcode::timestamp` and then set `sign`, `nation`, `deviceId`, `timestamp`, `type`, `text`, `platform`, `sessionId`, `twoCode` and `region` on a fresh `VerifyCodeRequest`. The first path returns the unsubscribed observable so `checkAccountExist` can chain it. The second path subscribes directly. In three places the `googleCheck` error handling forwards `{ key, value -> view?.onTickCheck(key, value) }`.

The other presenters (`LoginPresenter`, `RegisterPresenter`, `VerifyPhonePresenter`, `VerifyOtpPresenter`) all fill the request through `zone`, `extra`, `where`, `uuid`, `token`, `account`, `sessionId`, `verifyType`, `twoCode` and `country`. That is probably the request's current shape, and this presenter was left on the older names. I will map each old field to its counterpart. The signature goes to `zone`, the nation to `extra`, the device id to `where`, and the timestamp to `uuid`. The type goes to `token`, the encoded action text to `account`, and the region to `country`. The naming is counterintuitive: `sessionId` gets the literal `"androidapp"` and `verifyType` gets the session id. I will copy that exactly from the sibling presenters rather than guess from the names. Here the session id is the method's own `sessionId` argument, not the global `sessionId` the others import.

I am deliberately not restructuring these two near-duplicate builders into a shared helper right now. The others keep their inline builders too, and the goal is a one-for-one field rename that is easy to check against them. The comment that one timestamp is both signed and sent must say it travels in `uuid` now. The single read is what keeps the signed value and the sent value identical, so that invariant stays.

For the captcha path, `googleCheck` now probably delivers a single validation value rather than a key/value pair. The new lambda takes `validate` and calls `view?.onTickCheck(validate, TicketManager.NETEASE_NAME)`. That keeps the view's two-argument `onTickCheck` unchanged and supplies the provider name as a constant. I still need to confirm `googleCheck`'s parameter type and that `NETEASE_NAME` is the name the view expects, because the same lambda sits in all three call sites.

There are small type edges. The first builder uses `nation.toString()` while the second assigns `nation` directly, so `extra` must accept whatever the second path's `nation` is, probably already a `String`. `sendVerifyCode` is still called with `recaptcha, target, request, recaptchaType` and its nullable result is kept. The login presenter forces it with `!!`, but this presenter returns the nullable observable and uses `?.` chaining, so nothing changes there. I also need to check the tests and any other callers that still reference the old property names.

A test should capture the `VerifyCodeRequest` passed to a mocked `sendVerifyCode` on both paths. It should assert that `sessionId` is `"androidapp"` and `verifyType` equals the passed session id. It should check that `country` holds the region, `account` the encoded action text, and `where` the device id. It should also check that `uuid` equals the timestamp embedded in the signed text. A second test should drive the `googleCheck` error branch and verify `onTickCheck` receives the validation value together with `NETEASE_NAME`.